When an admin publishes news, the tag picker won't let any tag stay ticked: each tap is undone at once, so posts can't go out on the chosen tags. Separately, a "push" notification is sent even when the publish request fails, so fans can be told about news that never posted. Tags should stick, and pushes should follow only a successful publish.

The multi-choice tag dialog's onClick handler calls lv.setItemChecked(which, false) whenever isChecked is true. Every selection is reverted as soon as it is made, so the positive button always sees nothing chosen. I'll make the listener a no-op and let the dialog keep its own checked state. The request also builds its "tags" parameter by calling getTags() from inside the background work. I'll switch to the tags value instead. That value is probably collected earlier from the confirmed selection, but I still need to check where it is set, so the request carries what the user actually picked.

The push problem is ordering. PushNewsTask is started on THREAD_POOL_EXECUTOR before ServerStub.postJSON even runs, and it runs whatever the result. Moving it into the result handler, inside the if (result) branch next to the success toast, makes it depend on the update succeeding. A failed or null response then skips the push along with the success path. I'll keep it on the same executor so it stays independent of the activity finishing. A test should open the publish screen from settings as an admin, tick two tags in the dialog (the list needs measuring so item clicks land), publish, and check that the stored post carries both tags. It should also check that no push happens when the publish fails.